When several networks are loaded, the pathway interconnecting step (and the other imports) edits whichever network the manager's set yields last, not the one the user is viewing. Pathway processing also has two errors. Genes from every pathway handled earlier count as members of the current pathway. Kinase nodes added in one call all share one "Pathways" list that gains an entry per kinase. The edits should go to the network in view, and each pathway should be judged on its own members. Each new kinase node's Pathways value should name only its pathway.

The loop over `controlPanel.selectedPathways` fills `membersPathway`, but nothing ever clears it. Its own comment admits that members of every earlier pathway then count as members of the current one. Clearing it at the top of each iteration makes it hold only the pathway being processed, and I'll update the field's doc to match. When kinase nodes are added, `selectedPathwayList` is appended to once per kinase and the same object is set on every new row. That gives rows like [P, P, P], all sharing storage. Creating a fresh list before each add gives every row its own single-entry list. Reusing one list and clearing it would not work, because the rows would still alias it.

After adding nodes, the task refreshes `network` by iterating `networkManager.getNetworkSet()` and keeping the last element. With one network that is harmless. With two, it silently writes into whichever comes last. I'll call `getCurrentNetwork()` instead, and the other clients should move to the application manager's current network the same way. A test should load two networks, make the first current, run the import, and check two things. The first network gains the expected nodes, edges and Pathways values. The second stays untouched.